The ticket-room test in RoomJobsTest only checks that the viewer's jewels drop to 990 after paying. It never shows that the viewer was kept out of the room before paying, or let in afterwards. A payment that never grants entry would still pass. The test should prove both.

Today the paid-entry test sets live.priceInPeriod to 10 and enters the room. It waits for the ticket dialog to have a view and clicks live_ticket_ll_ok. Then it waits for the dialog to go away and asserts that viewer.jewel is 990. That proves the fake server took the money. It says nothing about membership: live.audience could already hold viewer.uid before payment, or never gain it after. Either way the test would stay green, and the real point of a ticket room would go unchecked.

I'll tighten the same test rather than write a new one. Once the ticket dialog is showing, I assert that live.audience does not contain viewer.uid. After the dialog closes, I assert that it does. That pins the order: charge and admit together, never admit before paying. This needs assertFalse imported. The fake server's join handling probably needs a look to confirm it holds the audience entry back until the ticket is paid. Other ticket tests may need the same kind of check.